Binding a key in the click GUI also types that key into the search field. Clicking a module's key editor and pressing K sets the binding, but the K lands in the search box as well. A key meant for a waiting key editor should go only to that editor.

Today `keyTyped` hands every key first to `widgets` and then to `background`. The search field lives somewhere under `background`, so even when a key editor has just claimed the key, the search field takes it too. The fix is to check, before dispatching, whether any key editor in either tree is waiting. I walk `widgets.getChildren()` and `ListPanel.getChildren(background)` recursively. A `DetailPanel` is searched through `getEntries()`, and a `ChatToggleField` counts as waiting when `isPendingFocus()` is true. Anything else is treated as a `NodeComponent` and its children are searched. That cast probably holds for every child, including a `ChatToggleField` that is not pending, but it still needs a look.

If something is waiting, I send the key to `ListPanel.getList(background)` instead of all of `background`. The list still sees the key but the search field does not. I prefer this to having the editor consume the event and report back, because that would change the widget key-handling contract. A test should click a module, click its key editor, type K, and check two things: the setting's key code is `KEY_K`, and `clickGui.isCapturingInput()` stays false.